The deep-link handler that runs when the launcher starts is typed against unclear single-letter callback interfaces with method names like c and h. That makes it hard to see which method handles success and which handles failure. It also puts failures at debug level, where they are easy to miss. The handler should instead implement the standard Play Services task success and failure listeners. It should report both outcomes through the logger's info method, so a failed lookup is as visible as a successful one. Routing must stay the same.

Today DeepLinkListener implements h7.e_2 and h7.d_2. It handles the dynamic link result in c(Object), which casts the result to y9.b_2, reads the "catid" query parameter when there is a deep link URI, logs it, and calls launcherActivity.routeToNextScreen with the category id or null. h(Exception) logs the failure through logger.debug and routes with null. The behaviour is correct, but the callback types and method names do not tell a reader what they are. Other listeners, WordShareResultListener and the new s4.g_2, are moving to OnSuccessListener, OnFailureListener and related task interfaces, so this class should match them.

I implement OnSuccessListener<Object> and OnFailureListener and rename c to onSuccess and h to onFailure. The bodies stay the same apart from logging. The success log moves from info to logInfo. The failure log moves from debug to logInfo, so it shows at the same level as the success case. The class comment's promise still holds: each path calls routeToNextScreen exactly once, with null when there is no link, the lookup failed, or "catid" is absent. I still need to look at where launcherActivity registers this listener and make it use addOnSuccessListener and addOnFailureListener on the task. I also need to confirm the logger offers logInfo. A test should check four cases: a link with catid routes with that id, a link without it routes with null, a null result routes with null, and a failure routes with null exactly once.